The binder listener for fetching user info writes raw magic numbers, such as 1598968902 and 1, where framework constants exist. Readers cannot tell that these mean the interface-descriptor query and one-way calls. Replace them with the named framework values so intent is obvious, with behaviour unchanged.

Right now onTransact in IFetchUserInfoListener matches the literal 1598968902 to answer with the descriptor string. Its proxy methods onFetchUserInfoFailed and onFetchUserInfoSuccess call mRemote.transact with flag 1 and a null reply. These values are IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Only the comment near the failure call explains the one-way behaviour, and nothing explains the switch case. I am swapping in the named constants. Because they resolve to the same values, the wire behaviour does not change. I could instead add a comment next to each literal, as IAppUserQuerier already does, but comments drift out of date and constants do not. The sibling listeners IAppUserQueryListener and IAppUserQuerier get the same treatment so the module stays consistent.

INTERFACE_TRANSACTION is reachable unqualified inside the Stub, probably because Stub inherits it through Binder. I still need to check that IBinder is imported for the FLAG_ONEWAY references. The comment on the failure call still describes accurately what one-way means, so it can stay. A test should assert that a descriptor query returns the interface name. It should also check that both callbacks are dispatched as one-way transactions with no reply parcel.